Several juices and bottled foods across the compat modules, including icicle juice and prickly peach juice in the cave biomes set, can't be drunk. Using them doesn't consume them or apply their food and effects, and aiming one at water seems to act like an empty glass bottle instead. These drinks are meant to be consumed like any other food the mod adds, so they need to work when used.

Right now ICICLE_JUICE and PRICKLY_PEACH_JUICE are registered as BottleItem, with food properties attached through m_41489_ and ModFoods. The same pattern shows up for the jems, shakes, mixes and canned cucumber in the other compat item classes. BottleItem is the vanilla empty-bottle class, and its use handling is built around collecting water or dragon's breath. As far as I can tell, it never reaches the normal food consumption path, so the food properties on these items probably never take effect. That would explain drinks that do nothing, or fill like a bottle when pointed at water.

The neighbouring foods already show the simplest fix. Wraps, buns, cookies and pies are all plain Item with food properties, and that is enough to make them edible. So I'll switch each drink to plain Item and drop the BottleItem import where nothing else uses it. The vegetables comment that calls CANNED_CUCUMBER the exception also has to be rewritten. A dedicated drink class with a drinking animation and a returned glass bottle would be more faithful, but it needs a new type. BowlFoodItem already hands back a bowl after eating, but whether a bottle should come back after drinking needs a separate look. I also have to search the other compat item classes for any remaining BottleItem uses so none are missed.

A test should use each of these items on dry ground and while aimed at water, and confirm both times that it is eaten, applies its ModFoods values, and leaves no water bottle behind.